The reader can lock up when a key arrives on the emulator's event thread while another thread is drawing, for example while the folder list is drawn or auto refresh paints. The headless tests need a way to reproduce this that reports a freeze as a failure instead of hanging.

The headless helper presses keys by calling the canvas's keyPressed and keyReleased from the test thread. That is not how the emulator delivers keys. Keys come on its event thread, which also runs Display.callSerially and probably the system paint. So the hang, where a drawing thread waits in flushGraphics for a thread that is in turn waiting on it, never occurs in a test. I want a helper that takes a block of test code and runs it through ReaderCanvas.getDisplay().callSerially. The test thread waits on a CountDownLatch for 10 seconds and asserts "the event thread froze" if the latch is not released in time.

The block has to throw checked exceptions, because waitFor and the reflection helpers probably do, so I need a small interface with a run method that throws Exception; Callable does not fit since no result is returned. Anything the block throws is caught on the event thread and rethrown to the test as an AssertionError. Otherwise a failure there would be lost or would kill the thread. The latch makes the stored throwable visible to the test thread. I should still confirm that getDisplay is reachable from the test package. The tests can then hold the canvas lock on the event thread, or wait there for the list loader to reach serviceRepaints, before pressing a key. With the fix in flushScreen they should end in the expected state instead of timing out.